Publishing a product in the publish screen misbehaves around specs, barcodes and resets. If the spec screen comes back with no spec groups at all, the product is treated as having specs. The missing-barcode check never fires, because the barcode label always holds placeholder text. With specs set, the special-price check compares against the hidden, blank price field. Clearing the form can crash when the last image event has left the image map null. Publishing should validate what the user actually entered, and resetting should never crash.

When the spec result arrives, the handler starts with `allGroupsFilled` set to true and only sets it false if some group in `specMap` is empty. An empty `specMap` therefore counts as fully set, so `haveSpec` becomes true even though there are no groups. I'll start the flag from `!specMap.isEmpty()` so that having no groups means no specs. The price, stock and barcode rows then stay in use. The detail screen has the same pattern and gets the same fix.

The barcode check calls `TextUtils.isEmpty` on `tvScanCode`'s text. The form reset sets that label to "请扫描商品条形码", so after a reset the check cannot fail. The real value is `productScan`, which the reset clears to null, so the check should test that. The special-price check parses `etOldPrice` whenever `etSpecialPrice` is non-empty. When specs are set, that price is the hidden blank one of a spec set. I'll guard the check with `!haveSpec` instead of trying to parse around blanks, because with specs the prices live in the spec groups. The reset calls `productImgMap.clear()` without a check, and the map can be null after the last image is removed. A null check is enough; the map can be rebuilt when needed.

Related spots need a look too. The spec screen should return early when the query brings back no specs, instead of calling `get(0)`. It should also clear the submitted `groupBeans` when some spec has no value chosen. Tests should cover several cases: publishing with no barcode shows "商品条码不能为空"; submitting specs with nothing chosen keeps "(可选)" and a visible price row; a product whose spec group has no values still republishes.